The view holder constructors in the lesson adapters, and other view-binding code across the app, cast each findViewById result explicitly. Those casts are redundant noise that lint flags. The code should drop them so that view lookups read cleanly and consistently everywhere, with no change in behaviour.

Right now the AuditionLessonViewHolder constructor looks up eight views: the lesson image, name, start state, price layout, date text, date layout, time text and enter button. Each result is cast to ImageView, TextView or LinearLayout before it is assigned. findViewById is generic and infers its return type from the target field, so these casts do nothing. I could keep them for readability, but removing them is the consistent choice. The same pattern appears in RetakeLessonAdapter, FormalLessonAdapter, RetakeCourseAdapter, SelectClassAdapter, LessonFragment and LessonErrorDialog, and probably in other files too, so I'll clean those up at the same time.

The code compiles with or without the casts. The field types stay as declared, and the ids and lookup order stay exactly as they are. That includes the odd ids such as tv_number_time in the retake row and btn_into in the formal row. In LessonFragment the lookups still need to finish before the code that reads them. A mistyped field would still show up as a runtime ClassCastException, not as a compile-time type error. Tests only need to confirm that each row still inflates and binds.